Several screens build their remembered no-argument UI callbacks from differently named reference classes in `app.passes2`. Examples are `ActionReference` for the scanner screen's `cancelDelete` and `NoArgReference` for the share screen's `finish`. We want one shared callback type so these call sites stay consistent and easier to maintain.

In `ScannerScreenContent`, the `cancelDelete` callback is remembered through `$composer`. When `viewModel2` changes or the slot is empty, it creates an `ActionReference` bound to `PassesListViewModel.cancelDelete()V` with the trailing id 29. It stores that with `h0`, and reuses the cached value otherwise. `PassLinkShareContent` does the same thing for `finish` with `NoArgReference`. These appear to be parallel wrappers for the same shape: receiver, owner class, name, signature, two flags and an id. I plan to point every call site at a single `ActionBranch` class. That is better than keeping per-screen aliases or making one existing name extend the other.

The constructor arguments stay identical, including the ids 29, 25 and 26. The caching conditions stay as they are, so recomposition behaviour should not change. I still need to check that `ActionBranch` dispatches on those ids the way the old classes did. I also need to find any remaining references to `ActionReference` or `NoArgReference` elsewhere. A test should confirm that invoking the remembered callback still calls `cancelDelete`, and `finish` for both the back and close slots.